The billing remote API factory builds its client from a different server address accessor than some other remote API factories, so billing calls could go to a different host than the rest. All remote APIs, billing included, should resolve their base address the same way.

Right now the billing factory's get() passes server.getUrl() and "/v2/" to AppUtils.createApi, then wraps the cast spec in DefaultBillingRemoteApi. Across the sibling factories the base address comes from a mix of accessors: getUrl, host, apiHost, getBaseUrl, and only some use getApiUrl. That inconsistency is the problem. If those accessors ever return different values, for example host without scheme or a web URL rather than the API URL, billing and other modules quietly target different servers. I'm settling on getApiUrl because Banner and Artists already use it, and I'm moving everything to the renamed helper createRetrofitService at the same time. The "/v2/" path, the builder, the spec class and the trailing string argument all stay as they are.

This is not just a one-file swap. Book, Behavior, Coin, User, UserBalance and Social factories need the same edit. createApi probably has no callers left after that, which still needs a check. A test should pin down that the billing factory builds its spec against server.getApiUrl() with "/v2/", and that it no longer uses getUrl.